In the chart code that builds XY plots, the axes for each dataset are held in two local variables named o1 and o2, typed as plain Object. Anyone reading the long method has to trace back through several branches to learn that one is the domain (X) axis and the other is the range (Y) axis. Please give these locals names that say what they hold, so the method reads clearly and is easier to maintain. The chart's behaviour must not change. Similar cleanup of opaque local and parameter names is going on elsewhere in the codebase.

Today the XY branch of the chart builder sets the dataset and renderer on the plot, then declares two Object locals, o1 and o2. It fills o1 with a DateAxis when XAxisType is "date". If logXAxisScale is not Normal, it uses a GuidoLogAxis instead, which is set to natural log when the scale is LogNatural. Failing both, it uses a number axis with an optional tick unit from XAxisInterval and auto-range-includes-zero turned off. After that it applies XAxisLabelAngle by casting to ValueAxis and installs the axis with plot.setDomainAxis(useDomainAxis, ...). o2 follows the same pattern for the Y side: a date axis, then a ProbabilityPlotNumberAxis when isProbabilityPlot() is true, then a log axis, then a number axis. It is installed through setRangeAxis, followed by either mapDatasetToRangeAxis or a second setRangeAxis depending on whether useRangeAxis is greater than zero.

Nothing here is broken. The problem is only readability. The numeric suffixes give no hint which is X and which is Y. The same method already has a renderer Object named o, so "o1" and "o2" look like siblings of it rather than axes. Calling them domainAxis and rangeAxis matches the JFreeChart vocabulary the method already uses in setDomainAxis and setRangeAxis, so a reader can link each variable to its call at a glance.

I could also change the declared type from Object to ValueAxis, which would remove the repeated casts. It is tempting, and every branch assigns some kind of ValueAxis. But that is a type change, not a rename. It also needs me to confirm that GuidoLogAxis and ProbabilityPlotNumberAxis really extend ValueAxis, which I would have to check rather than assume. I will keep this pass to a pure rename and leave the casts as they are, so that its behaviour is obviously unchanged. Tightening the type can be a later step.

For edge cases, all code paths must still assign both variables before use. Java's definite-assignment rules already enforce that, and a rename does not affect them. I need to catch every occurrence in the block: the declaration, each branch assignment, both label-angle casts on each side, the setDomainAxis call, and both setRangeAxis calls. If I miss one, the code will not compile, since the old names will no longer exist. The variable gla is declared in both the X and Y log branches. Those are separate scopes and I leave them alone, along with na and ppna, which are already meaningful enough.

Nothing else should need to change for this method. The same kind of cleanup is happening in other classes, such as a clearStatus parameter going from arg0 to key and a layout alignment local going from a to alignmentName, but those are independent. No new test is really required. Existing chart tests, if there are any, should still pass. A useful check would build an XY chart with a date X axis and a log Y axis, and another with a probability plot. It would then assert that the plot's domain and range axes are the expected types with the expected vertical-tick-label setting.